Our binding classes set text and start drawables on text views through several in-house helpers that all go by the name TextBindingAdapter. These helpers live in different packages across modules: bindingadapters, adapters, app.bindingadapters and textbinding. This card binding is one of the users. Having parallel copies of the same small helper means duplicated code and behaviour that can drift between modules. We want every binding class, this one included, to use the standard data-binding library's text view adapter for text and start drawables, so there is one shared implementation and the project-local copies can eventually be retired.

Right now this card binding's executeBindings routes several view updates through the project-local bindingadapters.TextBindingAdapter. On the title view it calls setDrawableStart, for the default-card icon, and setText, to choose between cc_default_card and cc_mark_as_default. It also calls setText on the expiry view, the number view and the card number text, each behind its own dirty-flag mask. The same helper exists under several package names in other modules. Some copies name the drawable method setDrawable rather than setDrawableStart. That drift is the reason to standardise on androidx.databinding.adapters.TextViewBindingAdapter, which every module already has through data binding.

In this class I only need to change the import and the calls. The static calls keep their method names, setText and setDrawableStart, and their arguments, so I am swapping the class qualifier. The dirty-flag checks, setClickable, and setTextColor stay as they are. In the other binding classes that call setDrawable, the call becomes TextViewBindingAdapter.setDrawableStart. The ViewBindingAdapter and DrawableLoader imports in this file are unrelated and stay.

The main risk is a behaviour difference. I should compare the local setText with the library one, which probably skips the update when the new text equals the current text and handles null. If the local version did extra work, such as formatting or spans, that would be lost. I also need to check that the local setDrawableStart behaves like the library's, which keeps the other compound drawables and may not set explicit bounds. The library class also has to be on every affected module's classpath. A test should bind a default and a non-default card. It should assert that the title's text and start drawable follow the default flag, that a null nickname or expiry still clears its view, and that the title view's clickability still follows the selection state as before.